When a user picks a photo from the gallery and the phone has no crop app, both the everyone's-uploads list and the my-uploads list shrink the photo and save it locally, but never upload it. The user gets no "图片上传成功" toast, and the photo never shows up in either list. Picking from the gallery on such a device should upload the scaled photo the same way a cropped photo is uploaded. The list should then refresh and show the new photo. Without this, users on devices without a cropper cannot post gallery photos at all.

In WangYouShangChuanActivity, the crop step queries the package manager for activities that handle the crop intent. When the size is 0, it falls back to decoding the picked image through the ContentResolver with BitmapFactory options. It compresses the bitmap as JPEG to the picture file, flushes and closes the stream, and then does nothing more. The comment on that branch talks about compressing and saving, and saving is all it does. MyShangChuanActivity has the same shape: after the compress, flush and close, the branch ends. So the fallback path writes a usable file and then drops it.

The cropped path already uploads the file it gets back. It calls uploadNoSet.do with phoneNum, userId and type=xiupai through HttpMultipartPost, and picmHandler reports the result. The simplest fix that keeps behaviour consistent is to start that same HttpMultipartPost with picture.getPath() and the same URL right after the stream is closed, inside the existing try. Each activity builds the URL from the values it already uses: userInfo in WangYouShangChuanActivity, and PHONENUM and userId in MyShangChuanActivity. Both then share picmHandler with the crop route, so the success toast and the list reload come for free. I could factor the upload into a shared helper, but the two activities build their identity parameters differently. A small duplicated call in each fallback is less risky than reshaping the crop-result handling.

One edge case: if decoding or compressing throws, the catch only prints the stack trace. The upload call sits after close, so a failed write never uploads a partial file. That matches what I want.

On the test side, ShowPhotosTest already drives the gallery chooser in the cropper test by clicking help_click and bendipic, asserting ACTION_CHOOSER, and feeding back a content URI. I pull that into a pickFromGallery helper so both tests share it. The no-crop path actually decodes the image, so the helper also registers a 400x640 JPEG input stream for the URI on the shadow ContentResolver. Registering the stream in the cropper test too should be harmless there.

The new test signs in, opens the everyone's-uploads list with no cropper available, and picks a gallery image. It then waits for the "图片上传成功" toast and a reload, and expects ids "1". It also checks that the file the server stored decodes to width 190, which pins down that the scaled bitmap is what gets uploaded, not the raw 400-wide source. It then resets toasts, opens MyShangChuanActivity, and picks a second image. It waits for the toast again and for ids "2 1". That proves the my-uploads fallback uploads as well and that the newest photo comes first.